On the market sale edit screen, the cancel-editing callback and the location permission request fire again whenever a view reattaches, for example after a configuration change or when returning to the screen. Each should be delivered once. Users should not see the permission prompt twice, and a cancel should not be replayed onto a freshly attached view.

In `MarketSaleEditView$$State`, both `OnCancelEditingCommand` and `RequestLocationPermissionsCommand` are built with `AddToEndSingleStrategy`. Their comments already spell out the consequence. The command stays in the state queue after delivery, so every later attached view gets `onCancelEditing()` or `requestLocationPermissions()` again, until another command of the same class replaces it. Keeping the latest command is right for state-like calls. These two are events, though, and replaying them means a second permission dialog or a cancel running again on reattach. Switching both to `OneExecutionStateStrategy` gives one delivery and then drops the command, which is how a one-shot event should behave. I also update the doc comments so they describe the new behaviour.

One edge case to keep in mind: if no view is attached when the command is issued, it probably still waits in the queue until the first attach. I should confirm that with the framework. A test should attach a view, trigger each command, detach and reattach, and check that each callback ran exactly once.